The countdown banner that opens before a stage is out of step with the reworked shared dialog scene, image atlas and stage pattern code. It still uses names that no longer match them, so it breaks the build. The other banners built on the same base are being moved over, and this one has to follow. The banner should behave as it does now: tinted by the stage's colour, titled with the mission time in minutes when there is one, sliding in from the top, and ignoring touch until its wait ends.

Today setupCountdown switches on stage.pattern.color and picks a named texture per colour from GameImages.dialogImage. A colour with no case keeps the previous texture. If missionTime is above zero, it builds the title with formatString from missionTime/60000, using integer minutes, sets 90 delay frames and a target of 90. Otherwise the target is 25. It then calls super.updateText, resets the frame count, turns touch off with setEnabled(false) and calls startSlide(GlSlidePanel.Direction.TOP). The frame hook turns touch back on when getElapsedFrames() equals mTargetValue exactly.

The shared types have moved on. The pattern exposes colorSet. The dialog atlas uses numbered tiles. The scene offers getFormattedString, setInputEnabled and startFrameIn. Slide sides are GlSlidePanel.Side. I will map the colours the same way StageStatusView does: RED to tile35, BLUE to tile31, GREEN to tile32, ORANGE to tile33, PINK to tile34 and YELLOW to tile36. That keeps every banner consistent. The old refresh call becomes super.release(), which the sibling views also use. That name does not obviously mean "refresh the text", so I still need to confirm in the base class that it rebuilds the title the way updateText did. I am not changing the logic: the order of calls, the 90 and 25 frame waits, the exact-equality check, and the fall-through for unlisted colours all stay the same. I am also not adding a fallback for missing colours.

A test should check the texture chosen for each of the six colours. For a positive missionTime, it should check the title, for example that 90000 ms gives 1 minute. It should check that touch is off right after setup and comes back on exactly at frame 90 for a timed mission and at frame 25 otherwise. It should also check that calling setup again resets the count so that touch is locked again.